WebViewFragment does not compile against WebViewViewModel. It sends open requests into the view model's event channel and collects its state, reading the code error and the finished flag. None of this is reachable from outside the class today. The view model should expose what the fragment needs so the screen builds and works again.

Right now WebViewViewModel keeps `events`, an unlimited Channel of Event, and `_state`, a MutableStateFlow of State, both private. The fragment calls `webViewModel.events.trySend(OpenUri(...))` and reads `state.codeError` and probably `state.finished` from collected state. None of that resolves: there is no public state flow, and State has `getCodeError` and `isFinished`, not `codeError` and `finished`. I am making `events` public, since the fragment has to send into it. I am also adding a read-only `state: StateFlow<State>` backed by `_state`, so callers can observe the state but never write it.

For State I could rename the fields, but the view model's reducer probably still uses `getCodeError` and `isFinished`. So I am adding computed `codeError` and `finished` aliases that just return those fields. Equality, copy and the distinct-until-changed behaviour are unaffected because the aliases are not constructor properties. A test should check that the aliases mirror the underlying fields, and that an event sent through the now-public channel shows up in `state`.